The window test builds its options-dialog rules from bare hex numbers such as 0xC, 0x3 and 0x30 and a bare relation code 3. These should become the project's named character-class and relation constants, so a reader can tell which class is meant. If a constant's value ever changes, the test should still describe the same rules.

Today `WindowTest` builds an `OptionsDialog` with three `Rule` objects written as literals: 0xC, 0x3 and 0x30 for the class, and 3 for the relation. Afterwards it checks the class of each returned rule against a matching array of the same literals. Those numbers are magic values. The test depends on them staying equal to whatever the production code means by upper case, lower case and digits. The later assertion already uses `Rule.RANDOM0` for the relation, so the constructor argument 3 is probably the same value, just spelled differently.

I'll swap the literals for `IHideText.UC`, `IHideText.LC` and `IHideText.DIGIT`, and the relation for `Rule.RANDOM0`. I'll keep the order capital, lower, digits so it lines up with `getCapitalRule`, `getLowerCaseRule` and `getDigitsRule`. `SeedTest` gets the same cleanup, including `IHideText.PUNC` with `Rule.NOCHANGE`, so both tests read the same way. I'm keeping the test's behaviour as it is. It should still assert that each returned rule keeps its class and uses `RANDOM0`. I need to confirm `IHideText` is imported or in the same package.